Two problems in the radio/audio player screen. First, when the activity binds to the audio service and an auto-play track is pending, it always starts that track. If the service is already playing, or is paused on this same playlist, that interrupts what the user was listening to. Auto-play should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. Second, loading info for an asset track can crash if no playlist is loaded yet.

In the service-connected callback, when autoPlayTrack is zero or greater, the code calls playTrackAt unconditionally. It then clears autoPlayTrack and autoPlayPending and returns. So on every launch that carries an auto-play request, whatever the service is currently doing gets replaced. I want to gate the call on the service state. Play if audioService.isStopped(). Also play if it isPaused() and this.playlist does not match audioService.getPlaylist(). Skip it otherwise, which covers actively playing, and paused on the same playlist. The two fields still get cleared in every case, so auto-play stays at most once per launch even when skipped. One edge case needs a look: this branch dereferences this.playlist when paused. I should confirm the playlist is always set whenever autoPlayTrack is at least zero here. The existing comment says refreshPlaylistAdapter handles the no-playlist case, but I should still check.

Separately, the asset track-info path reads this.playlist.folder directly, and its own comment admits it relies on the playlist being set. A null playlist throws. Rather than bail out, I'll treat a missing playlist as having no folder, so the asset path is used as given. That matches the existing branch for an empty or null folder. Tests should check that auto-play leaves a playing service alone and leaves a same-playlist pause alone. They should check that it starts when the service is stopped or paused on another playlist, and that asset info loads with a null playlist.